The playback UI helper no longer builds. Many of the classes it points at have been renamed or moved in the package reorganisation. These include the player click listeners, the settings switch and dialog listeners, the list item animator, the JSON encoder, the view helpers and the reflective object constructor. The helper needs to point at the current types again, and the player screen must behave as before: next, previous and play/pause each do their own action, the genre line lands in the right text view, and the settings dialog still toggles its four flags.

Right now PlaybackUiHelper is one class that dispatches on kind and casts target to whatever each method needs. It wires the player screen, opens the settings dialog, encodes JSON payloads, handles swipe-dismiss offsets, applies window insets and builds objects reflectively for EnumMap and no-arg constructors. Almost every collaborator it names is stale. The class still implements v7.ObjectFactory. The kind-2 constructor takes an AnalyticsConfigurator. It builds app.ui.PlayerViewClickListener, SettingsSwitchListener, PlayerRatingListener and ControlsClickListener, plus k1.ListItemAnimator, f9.DialogButtonListener and app.worker.SelectionListener. It calls i0.ViewDirectionHelper and i0.ViewAnimationHelper, and it throws t7.JsonAccessException. The rest of the project now uses other names for these, so the file fails to compile.

Most of the fix is a plain retarget. The reflective constructor becomes Gson's internal ObjectConstructor. EnumMap errors throw com.google.gson.JsonIOException, and constructor failures are described through Gson's ReflectionHelper.constructorToString. The layout direction and postInvalidateOnAnimation calls both go through i0.ViewHelper, which is already imported, so no new import is needed. The analytics constructor takes an AnalyticsSessionHandler, which is also already imported, and the AnalyticsConfigurator import goes away. The switch listeners become ToggleSettingListener with the same 0 to 3 arguments. The Close button uses dialogs.DialogCancelListener, the same cancel listener the other dialogs now use. The bottom navigation gets app.worker.TaskRunnable(15, this).

Two spots need more than a rename. First, the JSON encode path. The encoder context class is now app.json.JsonObjectEncoder and its API differs: encodeValue in place of add, ensureActive in place of close, and its writer field is named writer rather than jsonWriter. I keep the same order, which is encode, then finish, then flush the caller's writer, so the output written to the BufferedWriter should not change. I should still check that ensureActive really does the end-of-document work close used to do, and is not only a guard.

Second, the three floating buttons. I could keep the old numbers 11, 12 and 13 and only swap the class name. But as I read PlayerControlClickListener, its kind numbers are assigned differently: play/pause is probably kind 11, next 12 and previous 13. A blind rename would make next act as play/pause and shift the other two along. So nextFab gets 12, previousFab 13 and playPauseFab 11. The other indices, 0 to 10 for the library headers, text views and images, I keep as they are, but I should confirm in the new listener's switch that each one still maps to the same action.

The genre line goes to albumTextView, both where its text is set and where it is hidden while lyrics are showing. The service field appears to be named that way now, so the two spots have to agree or the lyrics toggle will hide a different view from the one that shows the genre. Everything in the wiring method sits inside a catch that swallows Exception. That means a wrong cast or a bad mapping fails silently at runtime, which is one more reason the kind numbers need checking by hand and not just by the compiler.

A test should pin three things. Tapping next, previous and play/pause should each reach its matching service action. Encoding a small payload with the encode path should write the same JSON text to the writer as before and leave it flushed. And the EnumMap branch should throw JsonIOException when the type is not parameterized and when its key type is a wildcard rather than a Class.